The goods-listing coverage only asks the server for pages of works through a helper. It never drives the browse tab a user actually sees. A regression in that screen would go unnoticed: the first page not loading, "查看更多" paging, the end-of-data message, re-filtering by class and sort, how a row is rendered, or which details screen a tap opens. I want the listing test to exercise the painting browse tab as a user would, from first load through paging, a filtered and sorted view, and opening a work. That way the screen and its wiring to the server are both pinned down.

Today listsFilterByClassSortAndPage calls the list helper with a kind, a class, a page and a sort. It checks sizes and ordering: ten on page one, one on page two, goods_id 1 first, four oil works for class 102 with ascending price, two for 301, and zero for list(2, 2, 2, 1). That proves the server fixture filters and sorts. It says nothing about TabPaintingSort, the component that turns those pages into rows, owns the "查看更多" footer, and decides when paging is over.

I want to build the tab the way the app does, but on a bare Robolectric Activity. I construct TabPaintingSort(host, 1, "排序", 1, 0) and set its root view as the content view. The tab probably starts its first request on window focus, so I call onWindowFocusChanged(true) and let the main looper run for 600 ms. That should cover any delayed start. After that I use idleUntil on adapter counts rather than fixed sleeps, because the responses come back asynchronously. Going through the real tab, rather than keeping the helper and adding a separate adapter unit test, is the only way to catch breakage in the glue between request, adapter and footer. The test reaches into tab.adapter and tab.typeId and calls searchByGcId. Because the test lives in another package, I still need to confirm those are accessible from it.

Finding controls by id inside a tab built from an unknown layout is brittle. Instead I add a small static find(root, text) that walks the view tree and returns the first TextView whose text matches, or null. It lets me click "查看更多" and locate the row for "静物·青瓷" by what the user reads. For the row I take the matched text's parent and look up R.id.m_sell_count inside it, which assumes the name and size views are siblings. That is worth checking against the row layout.

For paging, the test pins down several things. The first page holds ten items, starting with "富春山居新图". One click of "查看更多" brings the count to 11. A second click hits an empty page, which must show the toast "已加载完所有数据", leave the count at 11, and set the footer to View.GONE. Then I switch typeId to 102 and call searchByGcId(5). That must replace the list, not append to it, so I wait for exactly four rows with "静物·青瓷" first, matching the cheapest-first expectation. That row's size line must read "尺寸：40×50cm". A click must start an activity whose intent carries type 1 and an info GoodsModel with goods_id 4. In other words, the tab must open the details as a painting.

The last block sets typeId to 103 and searches with 4, under a comment calling it an empty class. Yet it waits for a count of 2, and it still ends with the old zero-size list(2, 2, 2, 1) check. The count is unclear next to the comment. I still need to check it against the seeded data before relying on it, or the wait will time out rather than assert. The imports follow from all this: Looper and Duration for idling, ViewGroup for the tree walk, and TabPaintingSort and PaintingAdapter.

Nearby, ReviewTest reuses GoodsDetailTest's static helpers, including click, listed, open, text, login and toast. So those helpers must stay static and keep their signatures. DetailsActivity now opens comments through AllCommentActivity.startActivity, and nothing here should depend on the old class-name intent.